If the camera provider cannot be obtained, the NRC capture screen crashes, because the failure escapes outside the existing error handling. A failure to get the provider should be handled like any other camera binding error, so the screen stays up and does not crash.

In NrcCaptureFragment's camera setup, cameraProviderFuture.get() is called at the top of the method, before the try block that wraps unbindAll and the binding. If the future completed exceptionally, get() throws an exception outside that try, and the app crashes. The method's existing catch never sees this failure, even though it is exactly the kind of camera failure the catch exists for. The fix is to move the get() call inside the try, ahead of unbindAll. Building the Preview, ImageCapture and CameraSelector does not depend on the provider, so those can stay where they are.

I prefer this to wrapping get() in its own try, because one catch path then covers every way the camera can fail. Whatever the current catch does will now run for a provider failure too. I still need to check that it catches a broad enough exception type for what get() throws. The same pattern appears in LivePhotoFragment and CameraManager, so those get guards too: LivePhotoFragment moves get() inside its existing try, and CameraManager wraps get() in its own try that returns on failure. A test should make the future fail and confirm there is no crash and that the catch's handling runs.